Fragments that extend BaseFragment override visibility callbacks whose names carry an unexplained "2" suffix: onFirstUserVisible2, onUserVisible2, onUserInvisible2. The names should be plain onFirstUserVisible, onUserVisible and onUserInvisible across every subclass, so the lifecycle hooks read clearly and consistently.

This watch-list fragment overrides the three "2"-suffixed hooks. The first-visibility hook calls loadPage(PAGE_SIZE) and sets loading. The invisible hook only calls super. The visible hook plays the YoYo Landing animation on animationBackground and may re-render the cached page. None of that behaviour needs to change. Only the method names and the matching super calls change. The suffix is probably left over from an earlier pair of hooks in BaseFragment; why it exists is unclear. Because every override carries @Override, the compiler flags any subclass that still uses an old name once BaseFragment is renamed. That is why this has to happen in one sweep: BaseFragment itself, and every subclass such as LimitedFreeFragment, the RecommendFragments, HimaxRecommendFragment, WatchListFragment, SearchFilmFragment and NewScreenFragment.

One risk needs checking before BaseFragment's names change. BaseFragment may already define un-suffixed methods with these names, or some fragment may define one without @Override. If so, the rename could merge two hooks or cause one to be called twice, so I still need to look at BaseFragment. Comments that mention the old names, like the one in NewScreenFragment, need updating too. A test should confirm three things. The first page loads exactly once, on first visibility. Later visibility events still run the animation and re-render logic. Hiding the fragment still reaches the base behaviour.